The advertisement activity does not build against the libraries the project actually depends on. Its imports point at packages that do not resolve, such as imageloader.listener, rf, vn, xn and yn. Several calls use single-letter methods that the real classes do not expose. The activity needs to compile against Universal Image Loader, greenrobot EventBus, jdeferred and ConstraintLayout, the same libraries the other activities and components are moving to. Without that, the app does not build, and timer clicks on the advertisement screen cannot be delivered through the event bus.

Today the activity imports ImageLoadingListener from imageloader.listener, FailReason from rf, and a BusSubscriber annotation from vn. It imports Deferred and Promise from xn, and DefaultDeferred and PromiseBuilder from yn. These package names are unclear, and none of them match the dependencies the rest of the project is switching to. The method calls have the same problem. ConstraintSet is filled with set.d(root) and written back with set.a(root). The background-image deferred is settled with deferred.h(true) and handed out with deferred.b(). This file cannot compile until those references point at real types and methods.

I am resolving each reference to its library counterpart. The image listener and FailReason come from com.nostra13.universalimageloader.core. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe. Deferred and Promise come from org.jdeferred, and the implementation is DeferredObject. PromiseBuilder is replaced by DefaultDeferredManager. On ConstraintSet, the copy-from-layout call is clone and the write-back is applyTo. That covers resizeGoogleAd, the GOOGLE_AD branch and the RUN_OUT_TIME branch. On the deferred, settling is resolve and the read-only view is promise(). The other activities being converted, such as the island and contacts screens, already use DeferredObject and @Subscribe, so this file matches them.

I considered adding thin local classes under the short package names so the body could stay as it is. I am not doing that. It would keep a private layer that mirrors third-party APIs, and that layer would drift from them. It would also be inconsistent with the other files, which import the libraries directly. Pointing straight at the libraries keeps the method names readable and lets the compiler check them.

I am leaving several calls alone: the remaining single-letter ConstraintSet calls (k, h, r, f, c, t) and the .b(...).i(...) chain on the deferred manager in the pro-button price flow. They still need a look against the real ConstraintSet and DefaultDeferredManager APIs. This change does not settle whether they resolve. The Kotlin-free Java signature of fetchAdvertisementBg stays Promise<Boolean, Object, Object>, so callers that chain on it are unaffected by the type change.

Some behaviour is worth keeping in mind. onLoadingFailed sets the default advertisement drawable and resolves with true, and onLoadingComplete also resolves with true. The promise therefore settles the same way on success and failure, and the ad still animates in either way. onLoadingCancelled does nothing, so a cancelled load leaves the promise pending. That still needs a look, but it is not part of this change. For @Subscribe, greenrobot delivers only to public methods on a registered subscriber. onTimerClickEvent is public. Registration of the activity probably happens in XActivity, and that should be confirmed. The handler still ignores null events and reacts only to TimerClickEvent.Place.ADVERTISEMENT.

A test should pin down three things. Posting a TimerClickEvent with the ADVERTISEMENT place on the default EventBus reaches onTimerClickEvent, and other places are ignored. fetchAdvertisementBg's promise resolves with true both when the image loads and when it fails, and the failure path shows the default background. In the GOOGLE_AD and RUN_OUT_TIME branches, the close hint and header constraints end up applied to the root layout after clone and applyTo. Beyond that, a clean compile of this file together with the other converted files is the main check that every import now resolves.